Tapping a video on the cover always sends the viewer to the native video player, handing it the HD or SD stream URL. A cover video that has only a media id for the video platform, and no stream of its own, gets to a player with nothing to play. It should open in the platform's player and load that media id. Videos that do carry a stream, such as an HLS one, should keep playing natively without error.

Today the cover fragment's handler for an internal video source calls navigator.openArticle with hdVideoUrl falling back to sdVideoUrl as the video URL and mediaId further along. It passes null in the slots that probably choose the player type and section, so the navigator always picks the native player. A video with only a platform media id ends up there with a null URL. The fix belongs in that call: when neither stream URL exists and mediaId is not empty, pass false in one of those slots and "DailyMotion" as the section, and keep passing null otherwise. I'd rather rely on the navigator's existing rule that routes a Dailymotion-section article to the platform's player than add a new navigator method. I still need to confirm that this pair of values is what the navigator reads for that routing.

Edge cases: a video with an HD URL and a media id stays native, because the stream wins. An empty mediaId with no stream still goes native, as before. That last case may deserve its own handling later, but it is out of scope here.

The tests should go through the real user path: start main with a cover feed whose second row is a video item, tap "Los goles", and check which activity starts. One test gives the item an hdVideoUrl pointing at an m3u8 stream. It asserts that VideoPlayerActivity's ExoPlayer has that URI as its current media item and no playerError. The other gives only mediaId "x7abc" and asserts that DailymotionVideoPlayerActivity's web view received player.load with that id.